The room-panel screen tests stop short in two places a viewer actually uses. The new-member medal intro is checked for its text and expiry date, but nobody checks that tapping 我知道了 closes it. The room's right-side drawer, opened with a swipe from the right edge, has no coverage at all, so a broken swipe or a dead market entry would go unnoticed. I want tests that tap 我知道了 the way a finger does and see the intro close, and that swipe the drawer open like a viewer, tap the market entry, and land on the market screen showing its VIP and car buttons.

The test class opens each room panel in a watched room and checks what a viewer sees. The medal intro test today confirms that "新人" and the i_know_tv view are on screen and that badge_light_time_tv shows a date 30 days out in the yyyy年MM月dd日 format. Then it stops, so the dismiss path goes untested. The room's drawer, the DrawerLayout with id rightcontaier, isn't exercised anywhere, and neither is its market entry.

For the intro, 我知道了 takes taps through a touch listener rather than a click listener, going by how the helper's comment describes the medal strip. That means performClick on it proves nothing. The existing tap helper already builds a real down/up pair at a row's centre, but it only accepts a RecyclerView. The helper only needs the parent to dispatch events to and the child's bounds, so I'll widen the parameter to ViewGroup. The medal strip calls keep compiling, and I can tap i_know_tv through its parent. Afterwards intro.isShowing() should be false, which needs assertFalse.

For the drawer, calling openDrawer directly would skip the part that can actually break, which is the edge swipe. So I'll feed the DrawerLayout a synthetic gesture. It starts with a down two pixels inside the right edge at mid-height, moves in steps toward the left, and ends with an up, 11 events in all. I'll idle the main looper 20 milliseconds between events so the ViewDragHelper's edge detection and settle animation can advance under Robolectric. That needs SystemClock, ShadowLooper and TimeUnit. The down time stays fixed while the event time moves forward, as a real gesture would.

The settle probably finishes asynchronously, so instead of asserting right after the up I'll wait with Screens.until on isDrawerOpen(GravityCompat.END). Once the drawer is open, control_icon_market should show its control_icon and control_title on screen, which I'll check with InRoom.assertOnScreen. Clicking it should start MarketActivity, and Screens.next(room) should hand back that activity so I can check that market_imagebtn_vip and market_imagebtn_car are visible.

The edge cases are mostly about the gesture itself. Starting too far inside the edge may not count as an edge drag, and too few moves may leave the drawer below the open threshold. Moving the full width in ten steps and then waiting for the open state covers both. I also need to make sure the drawer's width and height are non-zero at that point, because the room should already be laid out by watch(). I still need to look at whether the drawer is gravity END in the layout, and whether the market entry uses a plain click listener, since performClick assumes it does.

Taken together, the tests should hold that 我知道了 closes the intro through a real tap, and that a right-edge swipe opens the drawer. They should also hold that the market entry inside the drawer is visible and leads to the market screen with its VIP and car buttons showing. Other files may need small changes to support this, such as Screens helpers, but the new assertions live in this class.